In the validation step screen, the device type the user has picked is lost whenever the fragment is recreated, for example after rotation or process death. The user then has to pick it again. The choice should survive recreation so the step resumes where the user left it.

Right now ValidationStepFragment restores only stepNumber and productType, both from its arguments bundle, in the creation path. deviceType, a VehicleKit, is held only in a field. When the system destroys and rebuilds the fragment, that field starts out null, and the user's selection is gone. Arguments are the wrong home for it because the user chooses it at runtime and it is not known at newInstance time. So I'll write it to the saved-state bundle in onSaveInstanceState and read it back from savedInstanceState next to where the arguments are read, under a new key constant beside the existing ones.

When savedInstanceState is null, the safe call leaves deviceType null, which matches a fresh start. Saving a null value through putSerializable is fine. This depends on VehicleKit being Serializable, which probably holds and still needs a look. Any views that reflect deviceType probably also need to be re-rendered from the restored value once the view is created. A test should recreate the fragment after setting a device type and check that the value is still there. It should also check that a fresh launch gives null.